The generic protobuf-lite builder that many unrelated message types share is named ClipMessageBuilder. Search queries, client info, tags, layouts, viewports, feature configs and others all build through it. The "Clip" prefix suggests it belongs to the clip feature, and that misleads anyone reading builder code in places like the bitmap-saving coroutine or the audio config sender. The builder should carry a neutral name that matches its general-purpose role. Behaviour must not change.

Today the bitmap-saving coroutine makes builders from SearchQuery, ClientInfo and Tag default instances. It casts each result to ClipMessageBuilder, then calls copyOnWrite and writes into the instance. The audio config sender does the same for Layout3, Viewport, FeatureConfig, Slot2, OptionalFeatureConfig and Toggle. Message classes such as ToolInfo, UiConfig, Skill and PointMessage return a new ClipMessageBuilder from their NEW_BUILDER case. The constructors differ only in the typed-null arguments they pass, which seem to pick an overload. The type is plainly a shared builder, so the "Clip" prefix is a leftover that says nothing about its role. I'm renaming it to MessageBuilder. I'm not adding a separate generic class next to it, because that would leave two names for the same thing and make the casts ambiguous.

The rename has to reach every use at once: the class declaration, each NEW_BUILDER return with the same null-argument signature, and every cast at call sites. Any call site I miss won't compile, so the compiler finds leftovers for me. I still need to check that no MessageBuilder already exists in the same package, or the new name would clash. Specialised builders like DownloadRequestBuilder and EngineConfigBuilder stay as they are. Nothing changes at runtime. The existing tests that build these messages should keep passing, and a quick check that createBuilder on a few of these types returns a MessageBuilder confirms the wiring.